Several server-side tests hand-place a stone block under the player or the spawner so that entities have something to stand on during simulated ticks. The test worlds should provide solid ground themselves, so individual tests no longer build their own floor. Each test should then check positions against that shared ground. This keeps setup consistent and stops tests from breaking if an entity drifts off a single block.

In the Soul Echo boots test, the player gets a respawn point at 100, 70, 100. The test puts stone at player.blockPosition().below(), starts a charge, hurts the player, ticks the level 50 times, and asserts the player is still at 0.5, 64, 0.5. That single block is what holds the player at 64. The test needs it only to prove that damage cancelled the recall, meaning the player was not moved toward the respawn point. WorldRulesEventsTest does the same thing with stone at 0, 63, 0, though its spawner sits at 3, 64, 0. Both are workarounds for test levels that have no ground of their own.

Once the test levels supply a floor, which is probably set up in the shared test world configuration (I still need to confirm that), the per-test block becomes redundant. I drop it, which leaves the Blocks import in this file unused. The player then settles on the shared floor, so the expected interrupted position becomes 0.5, 63, 0.5. I'll add a comment saying this means "on the ground, not recalled" so the number isn't read as arbitrary. I need to check that the floor's top surface really is at 63. The assertion should still separate the two outcomes: staying at the spawn column versus being sent to the respawn point. The second charge, with no damage, must still complete the recall.